The login test for a single-school account cannot check that a successful login opens the main screen. The main screen is not part of the build yet, so ARouter reports the route as missing. Once it is in the build, the test should confirm the navigation really happens.

Right now oneSchoolLogsInAndOpensTheMainScreen waits for a toast that contains "/app/MainActivity". That toast is ARouter complaining that the route has no target. It works only as an indirect sign that login tried to navigate, and the comment beside it admits this. MainActivity is now in the build and the "app" route group maps "/app/MainActivity" to it, so the route will resolve. The toast wait would then never succeed, and the test would stall on it.

I will replace it with a check on what Robolectric records as started. The test will idle until peekNextStartedActivity on the application's shadow names MainActivity's class. I peek rather than take, so the started intent stays queued. I keep the isFinishing assertion and the saved account and school checks as they are. The test needs an import of com.allalix.yuejuan.MainActivity, which probably means the test classpath also has to reach the app module. That still needs a look.